The two constructors of StreamBuffer take their packet type byte under the unclear parameter name bInput, even though it is stored in the value field. Readers have to trace the body to learn what it means. The parameter should be named to match what it represents, with no change in behaviour.

Both constructors take a byte named bInput and immediately assign it to this.value. The read-side constructor also passes it to PacketInspector.inspect together with bufferData. The name hints at "input", yet the write-side constructor builds an output stream. That makes the name misleading, and nothing in it tells you the byte is the stored value or packet type. Calling the parameter value, like the field it fills, makes each signature self-explanatory. Because the name now shadows the field, the assignments must use this.value = value so the field is not left untouched.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers compile unchanged. The only places to update are the constructor signatures and bodies, including the inspector call. No other files change at the same time, though they probably need a quick look to confirm none depends on the old name through reflection or documentation. A test only needs to check that the stored value and the inspector's input still equal the byte passed in.